The chat media panel fragment still refers to its collaborators by unclear names. Its progress map is typed as `android.support.v4.f.a`, and its paging adapter and click callback have generic names that don't say they drive the `ViewPager`. The chat code around it, such as `MediaTypeFilter.load` and the chat item state, is moving to readable support-library types and descriptive names. This fragment has to follow, or it no longer lines up with them. The panel should behave exactly as before: same paging, same item clicks, same progress updates. It should simply be readable and consistent with its neighbours.

Today `MediaFragment` keeps a public `MediaAdapter`. It builds it once, the first time the panel is refreshed, from `mediaItems.items` and a `LayoutInflater` from the host activity. It then assigns `itemClickListener`, attaches the adapter to the `ViewPager` and hooks up the `CirclePageIndicator`. Later refreshes only swap the items. An anonymous `MediaAdapter.ItemClickListener` implements `onItemClick`: it calls `resetItemState` and then branches on entry ids (0 for album, 2 for video, 3 for card). Both `stateMap` and the `addPresenter` parameter are typed as `android.support.v4.f.a<Integer, Integer>`, a type whose name tells a reader nothing. `addPresenter` stores the map, returns early when `mediaItems` is null, and otherwise copies progress into each item.

The need comes from the neighbouring code. `MediaTypeFilter.load` now takes `android.support.v4.util.ArrayMap<Integer, Integer>`, and the chat item state exposes `ArrayMap` as well. The paging adapter is being renamed to `MediaPagerAdapter`. Its listener becomes `MediaClickListener` with `onMediaClick`, and its field becomes `clickListener`. Any map this fragment hands on, probably into `load`, has to be the readable type. I'm changing the declared types and names in place rather than adding a conversion or an adapter shim. A shim would keep the unclear name alive and add copying for no behavioural gain.

This file needs the import, the field type, the constructor call, the listener field assignment, the anonymous class's interface and method name, and both map declarations updated. The `@Override` on `onMediaClick` is useful here: if the interface method name and this one drift apart, compilation fails instead of clicks silently going nowhere. The method stays `final` and keeps its `(View, MediaTypeFilter)` signature. Outside this file, whatever calls `addPresenter` must now pass an `ArrayMap`. Any code touching the public `mediaAdapter` field must use the new type. Both still need a look.

A test should pin down behaviour, not names. Refreshing twice keeps the same adapter instance and only replaces its items. A tap on a page item reaches `resetItemState` and the id-based branch through `onMediaClick`. `addPresenter` with `mediaItems` still null stores the map and returns without touching items. When items exist, ids in the map get their progress copied, and ids missing from the map keep their old progress.